A few spots in MultiAdapter are hard to read because of names that say nothing: a `cVar`, a `theEngine5`, a `numErrors2`, a `cachedItem2`, and three Image.Plane getters ending in a stray "2". Reviewers have to work out what each holds before they can check the logic around it. That logic includes the Reed–Solomon Euclidean step, Forney's formula and the media history cache. I want these renamed to say what they are, and the plane getters to carry their plain names. Behaviour must stay exactly the same.

Right now the surface-output branch casts `obj` to a SurfaceOutput called `cVar`. If the DefaultSurfaceProcessor's `closed` flag is set, it closes it. Otherwise it hands it to `execute` with a DispatchRunnable and a CloseTask. The migration loop reads a `LinkedHashMap` named `linkedHashMap` out of `target`. For each start index it gets or creates a TreeMap. The Euclidean loop builds the product of `quotient` and `t` coefficient by coefficient, or uses `dataPool.zero` when either is zero, and stores it in `theEngine5` before adding `tLast`. The Forney loop sizes `errorMagnitudes` by `numErrors2`. The history code picks the existing `cachedItem` or a new `CachedItem(title, artist, null)` into `cachedItem2`. The three plane accessors are `getBuffer2`, `getPixelStride2` and `getRowStride2`.

None of this is wrong, but the names hide intent. I'll call the surface output `surfaceOutput`. The map becomes `migrationsByStart`, since it is keyed by the migration's start `index`. The polynomial product becomes `quotientTimesT`, which makes `nextT = quotientTimesT.add(tLast)` read like the recurrence it is. The error count becomes `errorCount`, and the chosen history entry becomes `currentItem`, because it is assigned to `skipGuard.current`. The same kind of cleanup is going through DispatchRunnable, where the numbered `launcherStore2`… locals become `prefs2`…, so this keeps the two consistent.

I could also rename `denominator2`, `treeMap` or `point1`, and restructure the null-then-assign patterns into single expressions. I'm holding back. The point is readability with zero behaviour risk. Collapsing the `if/else` assignments or the get-or-put on the TreeMap would change the shape of code that is easy to verify as it stands. Pure renames can be checked by eye.

There is one trap in the migration loop. A comment there notes that a local named `target` shadows the field for the rest of the loop body. My new name for the map must not be `target`, and it must not collide with that later local. `migrationsByStart` is distinct. Inside the Euclidean loop, `quotientTimesT` is declared once before the branch and assigned on both paths, so definite assignment still holds.

The getter renames are the only change visible outside the file, so they need the most care. Every caller of `getBuffer2`, `getPixelStride2` and `getRowStride2` has to switch to the new names. I still need to search the project for them. MultiAdapter probably implements an interface for image planes. If that interface already declares `getBuffer`, `getPixelStride` and `getRowStride`, these methods will now override it, which is probably what was intended. But I should confirm there is no existing method with the same name and a different return type or meaning in this multi-purpose class. Any reflective or string-based lookup of the old names would also need to be checked.

For tests, behaviour is the thing to pin down. A Reed–Solomon decode on a known codeword with injected errors should still correct them and report the same error count. A plane wrapper should return the underlying plane's buffer, pixel stride and row stride through the renamed getters. A closed processor node should close the incoming SurfaceOutput rather than queue it. Adding an existing title and artist to the history should reuse the cached entry and move it, while a new one creates a fresh item. The build also needs to compile cleanly with no remaining references to the old getter names.